In the HttpSever class, the response checks in the request methods compare the response code against a bare number, 200. That hides what is being tested. The checks should name "HTTP OK" explicitly so readers and maintainers see the intent at a glance, with the behaviour staying the same.

Two request paths in HttpSever check success the same way. In one, the body is written to out and the stream is flushed and closed. In the other, the request method and one request property are set before connect(). Both then test myConn.getResponseCode() == 200 before reading the input stream with readInputStream and building norresult from the bytes. The literal works, but it is a magic number. HttpURLConnection already defines HTTP_OK for that value, so I'll compare against it in both places.

Adding a local constant is the other option. It would duplicate what the JDK already gives, so I'm not doing that. Behaviour stays exactly the same. HTTP_OK is 200, the other status codes still skip the read branch, and everything around the checks is left alone. Both sites already call HttpURLConnection methods, so the class is probably already imported, but I should confirm that. It would be worth grepping for other literal 200 comparisons in the project. A test would only need to confirm that a 200 response still fills norresult and that a non-200 response doesn't.